After the like service is torn down, it keeps its old like-observer handler. The next init then reuses that stale instance instead of starting fresh. Teardown should fully discard the handler, so each init starts with a clean observer and stale state cannot leak across sessions.

In `LikeServiceInternal`, init creates `mObserveLikeHandler` only when it is null. It then sets the data channel and subscribes. Teardown calls `unSubscribe()` and clears the channel with `setDataChannel(null)`, but the field still holds the instance. Any later init therefore reuses that handler. The current comment even describes this: the channel is set again so that a reused handler picks up the current channel. Any other state the handler keeps internally probably survives teardown, and a handler that has been unsubscribed is being subscribed a second time.

I considered adding a reset inside the handler, but that would mean knowing all of its internal state. Dropping the reference at teardown is simpler, and the existing null check in init will then build a new handler. I keep `setDataChannel(getDataChannel())` in init, since a new handler still needs its channel. I also reword the comment so it no longer speaks of reuse. A test should pin down that init after teardown yields a different handler instance, subscribed on the current channel.